When a login fails, the server message is shown as a toast, but the app still carries on with the post-login requests, such as fetching red points. A failed login should stop right after the message, so nothing meant for a logged-in user runs.

In LoginPresenter the login stream has a doOnNext that branches on imResult.code. For 200 it calls onLoginSuccess and sets ever_login to false in MmkvStore. For any other code it only shows imResult.msg. Then the chain moves to Schedulers.io() and flatMaps into SingleRedPoint.getInstance().fetchRedPoints() and whatever follows. Because doOnNext does not stop emissions, the failed result still reaches the flatMap, and the follow-up work runs for a user who never logged in.

I plan to put a filter on code == 200 right after doOnNext. The toast still shows, but nothing downstream sees a failed result. I could move the branch into the flatMap and return an empty observable there, but the filter is simpler. It also keeps the point that success reaches the view before the follow-ups start. I also need to update the comment so it says the chain ends on a non-200 code. A listener elsewhere refreshes tasks on the red point event, and it now returns early when the login flag is false, so the two fixes work together.

A test should feed a non-200 result and check three things: the toast is shown, onLoginSuccess is not called, and fetchRedPoints is never invoked. A second test with a 200 result should check that the follow-ups still run.